Payer validation and the code around it still run on our own reactive wrappers: an emitter-based observable, a one-shot insurance load operation, a completion tracker, result callbacks and a scheduler provider. These don't fit the RxJava 3 types the rest of the app is moving to. Callers need adapters, and the wrappers' behaviour has to be learned separately. I want payer validation, the payers API request, the moment helpers and their callers to expose and consume standard RxJava 3 types. Validation results, the stored validated id and the pending-validation flag must behave exactly as they do now.

The payer validation handler returns its own EmitterObservable from checkIsUserValid, checkIsUserValidFromInsurance and validateUser. isExistingInsurance builds an InsuranceLoadOperation, which checkIsUserValidFromInsurance turns into a stream with toObservable. Subscriptions are collected in a CompletionTracker, callbacks are wrapped in ResultCallback, and background work goes through SchedulerProvider.background(). These are all thin local abstractions over reactive concepts. Every caller therefore depends on them, including the insurance id view model, the payers API request, the moment upload state and MomentUtil.

The mapping to RxJava 3 is direct. EmitterObservable becomes Observable. The insurance load, which reports one boolean from the fetchInsuranceMoment callback, becomes a Single. Its toObservable call then resolves to Single.toObservable and the surrounding composition is untouched. CompletionTracker becomes CompositeDisposable, ResultCallback becomes Consumer, and the background scheduler becomes Schedulers.io(). I am not writing adapters that keep the old wrapper names over Rx types. That would preserve the very indirection this work removes, and the constructors and factory calls already line up with Observable.just, Observable.create, Observable.error and Single.create. I'm keeping behaviour fixed. The stored validated id still short-circuits to a true result and clears the pending flag. With no offline insurance or no logged-in user, the result is still whether the offline insurance already has an id, and disableValidation gets that same value. The VALIDATED_USER_ID entry is still removed only in doOnNext of the "Expired" status request.

Tracker methods need care, because the old names don't say which Rx operation they correspond to. In the view model, finish maps to dispose, since each validation builds a fresh tracker and ends with it. In the session time-zone fixer, reset maps to clear. That tracker is a long-lived field, and the comment says only the tracked subscriptions are no longer needed, so the container must stay usable. One thing to check in this handler: the class-level disposable is disposed inside the callbacks of setValidationIdExpired. A disposed CompositeDisposable immediately disposes anything added later, so I'll look at whether the old tracker allowed reuse after its call and pick clear or dispose to match.

Other changes ride along. The payers API request needs getBaseUrl, refreshAccessToken, retryRefreshToken, the status get and set methods and its emitter type on Observable and ObservableEmitter. The 401 refresh has to re-emit other errors unchanged, so retryWhen still ends the stream with them. MomentUtil's fetchTimestampObservable and fetchVersionObservable and MomentUploadState.getMomentByGuid change return types. The timestamp and version response handlers take an emitter, so their parameter types probably need to move to the Rx emitter as well, and I still need to check that. The insurance id view model keeps its rule that a null observable from validateUser posts no status.

Edge cases are mostly about emitter semantics. Observable.create and Single.create guard against emitting after termination and route undeliverable errors to the global handler. The old wrapper may have dropped them silently. In isExistingInsurance, the response callback must call exactly one of onSuccess or onError, or the Single never completes. In getBaseUrl a null product URL must still end in onError before any HTTP call.

Tests should fix the observable behaviour. With a stored validated id, checkIsUserValid emits true. With no insurance or a logged-out user, it emits whether the insurance id is present, and the pending flag follows that. setUserValidated removes the validated id only when the status request emits, and leaves it on error. A 401 triggers exactly one token refresh before the error surfaces. In tests I'll replace the io scheduler through RxJavaPlugins with a trampoline so the subscribeOn calls run synchronously.